The add-camera screens, and the about and help screens, set their content from the ad library's resource class, using ad view IDs instead of their own layouts. As a result they show the wrong thing or fail to inflate. Each screen should display its own layout from the app's resources.

AddCameraStep1Activity imports com.google.ads.R and calls setContentView with R.id.admob_adView_320_50_test_3. That is a view ID from the ad library's R class, not a layout resource. The rest of the activity already uses the fully qualified com.melsatra.archos.R for views such as camera_id_et, so only the import and the content-view call point at the wrong class. The same pattern appears in the step 0, step 2, help and about activities. Each of them passes a different admob_* id into setContentView.

The fix is to import the app's own R and pass the step-1 layout, add_camera_step1_layout. I could leave the import alone and fully qualify only the layout reference. But switching the import makes bare R refer to the app everywhere, and the existing qualified references then stay valid. I'll change all the sibling activities the same way. After that, I still need to check that every layout name actually exists and that no other bare R references depend on the ad library. A test should launch each activity and confirm that its expected views, such as camera_id_et, are found.